The home fragment's 动态壁纸 screen no longer compiles. It calls an asset loader method for the video list that the loader no longer provides, because the loader was consolidated into a single helper with one method per list type. The home grid should keep loading its 21 anime entries from 动态/动漫.json exactly as before.

HomeFragment builds its top grid from AssetJsonLoader.loadJsonList(requireContext(), "动态/动漫.json").subList(0, 21). Grid positions map directly to indexes in that file, so tapping a cell opens the matching entry. The loader now exposes loadTiktokList for TiktokBean lists and getImgList for ImgBean lists. DongtaiListActivity and Tab3SingleFragment are switching to those names too, so the old loadJsonList call here is probably the last one left in this fragment. I'll point it at loadTiktokList, which returns List<TiktokBean> and matches the variable's type. I'll leave the rest of the call alone.

The subList(0, 21) bound stays. The existing comment already warns that it throws IndexOutOfBoundsException if the asset has fewer than 21 entries, and this rename doesn't change that. I still need to search the project for any remaining callers of the old method names. A useful test would load 动态/动漫.json through the loader and check that it has at least 21 entries in file order.